The multi-city trip detail screen has three bugs. A package amount typed into the inclusive field gets replaced by the slider's whole-number value whenever the slider moves without the user touching it. A per-km rate with decimals, such as 12.5, makes the base fare and the rate total fail to compute. The commission value is lost every time the screen pauses, so the commission steps start over on return. Typed amounts should stay as typed, fractional rates should work, and commission should survive a pause while the rate stepper still resets.

In onCreateView the seek bar goes from 0 to 50000. Its onProgressChanged listener formats the progress i as "0.00" with US symbols and writes it into inclusive_view every time it fires. It ignores the fromUser flag b. Any programmatic progress change made after the listener is attached, probably including some elsewhere in the fragment, overwrites whatever the user typed into inclusive_view. A typed 2512.75 can't survive, because the slider holds only integers and reports a flattened value back. The listener also calls seekBar.setProgress(i) with the value it just received, which does no harm and which I'll leave alone.

The fix is to write into inclusive_view only when b is true. Then a drag still updates the field as before, with progress 2500 shown as 2500.00, and programmatic moves no longer clobber a typed amount. I could detach the listener around each programmatic setProgress call instead, but that means finding every call site. The fromUser flag exists for exactly this case. I'll also update the comment above the seek bar so it says that a drag writes the value and a typed amount stays.

In the fare calculation, pre_km_rate is read with Integer.parseInt in both base_fare_total and rate_total. A rate shown with a decimal part throws NumberFormatException, and the fare never shows. Both totals are already Doubles and are formatted with "0.00", so reading the rate with Double.parseDouble is enough and keeps whole-number rates the same. total_allown_driver stays on Integer.parseInt. The allowance example in the nearby comment is a whole number, and I'm not widening that field without a reason. Whether other places in the fragment parse pre_km_rate as an int still needs a look.

onPause currently zeroes both commission and Charge. The comment claims onCreateView seeds both again. But when the view is kept, onResume only reads the rate back, so commission comes back as 0.0 and the commission steps restart from nothing. I'll drop the commission reset, keep Charge = 0.0, and rewrite the comment to say that only the rate stepper base resets and the commission steps keep their value. commission is also assigned in the fare calculation from min_km times (date_diff + 1), so a fresh calculation still sets it properly.

Tests should pin down four things. Calling setProgress programmatically after typing an amount leaves inclusive_view unchanged. A simulated user drag to 2500 still shows 2500.00. A pre_km_rate of "12.5" gives a numeric base_fare and km_rate_total, and a whole rate like "12" gives the same results as before. After onPause and onResume with the view kept, commission keeps its non-zero value while Charge is back to 0.0.